The Add Friends page has no header. PremiumScreen, the page's top bar slot and its restart path all call a header helper on AppHelpers that does not exist yet, so the page cannot be built. The header needs a back button that runs the page's onBack, and a search field that keeps its own text and passes every new text to the page's onQueryChange. The field shows the "Search friends..." placeholder and the Search icon, plus a Clear button whenever it has text. Without it there is no way to leave the page or to search friends.

AppHelpers currently ends with a small method that returns a value, and it has no composable for the Add Friends header. The callers are already written: PremiumScreen, the top bar slot, and the restart lambda ScreenContentLambda with kind 2. The signature follows from them: the caller's changed bits, onBack, onQueryChange and the composer. Nearby code is moving to f0.q_2 as the composer type and f0.q0_2 with its d field as the restart scope. ItemListRenderer now uses composer.t() and sets updateScope.d, so this helper should follow the same pattern.

The body is a restart group. I fold onBack and onQueryChange into the dirty bits with the usual 32/16 and 256/128 values. It skips only when (dirty & 0x91) equals 144 and composer.C() allows skipping. Otherwise it remembers a mutable state that starts as "", and it caches the onValueChange callback in the slot table. The callback is rebuilt when the query state or onQueryChange changes (composer.f and composer.h), or when the slot holds the empty sentinel f0.l_2.a. At the end I register ScreenContentLambda(onQueryChange, onBack, changed, 2) on the scope. I still need to check that kind 2 passes those fields back in the order this signature expects, because onQueryChange comes first there and onBack comes first here.

I make the callback and the Clear button small named classes instead of inline lambdas. The callback has to be stored and reused across recompositions, and the Clear button needs a reference to that same instance. Clearing then just calls onValueChange(""). That one path updates both the field's own state and the page's query, so the page can never keep filtering on text the field no longer shows. A simpler option is to keep only the page's state and drop the local one. But the field is meant to hold its own text, and the page only gets notified. The Clear button's content skips when its changed bits & 3 equal 2 and C() allows it. Otherwise it draws the back-style button with the clear icon lambda.

Layout is a full-width column. The back button uses ChatsComposableSingletons.lambda1. The text field fills the width and gets lambda3 and lambda2 for the placeholder and Search icon, and the trailing slot is `clear`. The trailing slot is null when the text is empty, so the button is absent rather than disabled. It is wrapped in its own replaceable group so that switching between empty and non-empty text keeps the slot table stable. The text is read from the state inside the column content, so typing recomposes that part.

Tests should check these points. Typing updates the shown text and calls onQueryChange with each new value. The Clear button appears only when the text is non-empty. Pressing it empties the field and calls onQueryChange with "". Pressing back calls onBack. Recomposing with the same onBack and onQueryChange skips. Passing a new onQueryChange rebuilds the cached callback so later edits reach the new one. A restart through ScreenContentLambda kind 2 redraws the header with the same arguments.